Sending a request from an AbstractStream that is not a ClientStream fails, because the response handler insists on a ClientStream. Any stream should be able to issue requests and receive answers, and callers should be able to ask a stream whether it has been disabled.

Right now AbstractStream builds a ResponseMessageAnswerHandler for each outgoing request and casts `this` to ClientStream. Any AbstractStream subclass that is not a ClientStream would fail that cast at runtime. The handler only needs something to refer back to the stream, so I am widening its field and both constructors to the general Stream type. The cast then goes away, and the handler's import changes from ClientStream to Stream. I could instead keep the cast and guard it with an instanceof check, but that would silently drop the stream reference for non-client streams, which is worse.

Code that reads the handler's clientStream field probably uses ClientStream-specific methods, so it needs a look and may need to move onto Stream. That would explain a public isDisabled() accessor on AbstractStream that exposes the existing disabled flag, set true by the method just above. A test should send a request through a non-client stream subclass and assert that no ClassCastException occurs and that the future completes. It should also assert that isDisabled() is false before the stream is disabled and true after.